The register screen has to cast its tab strip, choose_register_method, to SlidingTabLayout before it can connect the strip to register_page. That cast is needless noise and breaks silently if the layout changes. The view should be usable directly, with its real type, and bind the same way as now.

RegisterActivity gets choose_register_method through kotlinx synthetics, and then casts it to com.dalbemex.flycotablayout.SlidingTabLayout before calling setViewPager(register_page). The cast is probably there because the synthetic property is typed from the layout XML. If the layout declares the tab strip under a generic or different tag, the property comes out as a plain View and the call does not compile without the cast. The real fix is in activity_register: declare the widget with its full SlidingTabLayout class name so the synthetic accessor already has the right type. I prefer that over keeping the cast or adding a findViewById with a type parameter, because the layout stays the single source of truth.

Once the layout is fixed, the cast and the SlidingTabLayout import are no longer needed in this file. The adapter setup stays as it is. I still need to check the layout file, and any other screens that cast the same way. A quick test should confirm that the register screen inflates without a ClassCastException and that the tabs still switch pages.